The default password "Zyj@2022" is written as a literal all over the backend. It is checked when users change or reset their password, used when new accounts are created, and shown to admins and in emails after a reset. Changing it means editing code in many places, and one copy can easily be missed. We want the default password to come from configuration, so it can be changed per deployment without code edits and stays the same everywhere.

In LoginService, two password-change paths compare newPassword against the literal "Zyj@2022". One checks against the old password and the other goes through an SMS code. Either way, a match throws ServiceException. SysUserServiceImpl hard-codes the same string to hash new and reset passwords and to fill the reset email. The controllers return it to admins in the reset response. Since each place has its own copy, changing the default means finding every one.

I'll inject the value with @Value, using the placeholder expression held in a shared Constant.DEFAULT_PASSWORD, into each Spring bean that needs it. Putting the literal in a Java constant instead would still tie the value to a code change. A config property can differ per environment. LoginService is a @RequiredArgsConstructor bean, so field injection with @Value sits alongside the existing @DubboReference fields. I still need to check what the placeholder looks like, and whether it has a fallback default. Without one, a missing property could fail startup or, at best, inject a wrong value. I'll keep the comparison as defaultPassword.equals(newPassword), with the configured value as the receiver, so a null newPassword cannot throw there. A test should set the property to something other than "Zyj@2022" and confirm that both LoginService paths reject that value and accept the old literal.